The lifecycle-driven effect coroutines, such as the grid widget refresh effect, keep their lifecycle state as an opaque `l0_2` type from the `U` package. The state they hold should be typed as Compose's `MutableState`, so readers can see what it is and callers can pass a real Compose state holder.

Right now `GridWidgetRefreshEffect` imports `U.l0_2` and uses it for both the `lifecycleState` field and the matching constructor parameter, alongside the view model and continuation. Elsewhere the same holder is read with `getValue()` to get a `Lifecycle.Event`, in `ChatInputLifecycleEffect` for example. That fits Compose's `MutableState`. The unclear name hides that, and it makes callers deal in an unexplained type. So I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and constructor. The constructor signature, assignments and behaviour otherwise stay the same.

This only holds up if every holder of the same state moves together. Otherwise callers passing one type into another would not compile. So the menu, onboarding, explore, CVD action sheet, language switch, chat input and CMS playback effects get the same edit. Some of them use fully qualified names instead of imports. I still need to check the composables that construct these lambdas and any leftover `l0_2` references, and confirm `l0_2` really matches `MutableState`'s API. A compile across the project plus a check that the effect still reacts to a resume event would cover it.